On the client, the death override for fully armoured wearers applies to every player entity, not just the player at this client. Other players' death checks are decided by this client's own custom health, so a remote wearer who dies may not count as dead here. Only the local player should get this client-side protection.

The client mixin hooks method_29504 and the death-counter path on class_1309. For any class_1657 it forces "not dead" and keeps field_6213 from advancing when three things hold: the world is client-side, ClientMivetoHealth.getHealth() is strictly positive, and the player wears full omnipotent armour. ClientMivetoHealth holds one value, which is probably the local player's synced health. Applying it to every class_1657 is the cause: another player in full armour inherits the local player's health state, so their death on this client can stall whenever the local health is above zero. The fix narrows both injections to class_746, the local client player. Both injections must change together, because the class comment says the death counter and the death check must agree.

I keep the conditions otherwise as they are, and VillainDescendingSwordEntity stays always alive. I also update the Javadoc to say "the local player". Remote players now fall back to the vanilla result. A test should check two things: a remote player in full armour with zero health counts as dead on the client, and the local wearer with positive client health still does not.